When a user starts a sending of favourites from the start menu, the app ignores the status the server returns for that start. The progress screen that follows cannot rely on the real state of the sending, and the tests hide this because they set that status by hand before opening the progress screen. I want a sending started the normal way to leave the app in the state the server reports. Its counters should advance and it should reach the finish screen, and a pause should still hold it back. This is the main flow users go through.

In SendingsActivity, the start request posts to url_show and reads the reply into next_json, then does nothing with it. MainApp.status is what the progress and finish screens probably use to tell whether a sending is running and what kind it is. After a real start it therefore keeps whatever value it had before. The reply looks like a bare number, so the fix is to trim it and parse it into MainApp.status right after the request returns. I'm leaving the existing catches for InterruptedException and ExecutionException alone. A reply that is not a number would throw NumberFormatException, which those catches do not handle. I still need to check whether the backend can ever answer with something else.

The progress tests never caught this. They go through a progress(uid, n) helper and, in one case, assign MainApp.status = 3 directly, so they check the screen against a state that the real flow never sets. I want the main test to start a sending the way a user does. That means: open the sendings screen with three favourites, press the start button, answer the alert with its neutral button, decline the pro offer in the "dlg" dialog with btnProCheckNo, and land on SendingsDoneActivity. I'll put this into a small started(uid) helper so several tests can share it. Building it on SendingsTest.sendings keeps the setup for favourites in one place.

Driving dialogs needs some shared plumbing. The stop/pro/dialogs test currently idles the main looper, fetches the DialogFragment by tag and digs into getDialog(). I'd rather have one helper that returns the shown dialog's content for a given activity and tag, plus helpers to find the current alert and press one of its buttons. These belong in the test support class next to App.open. I need to check which of them already exist there. Once they're in place, the Looper and DialogFragment imports leave this test and DialogInterface comes in for the button constant.

I expect the fake backend to send one message per progress refresh. If so, the counters after a real start should read one sent and two awaiting. A fresh SendingsDoneActivity should then show two sent and one awaiting. The next one should have nobody waiting and move on to SendingFinishActivity, which should clear the user's sending flag and reset MainApp.status to 0. That replaces the check in the separate test that the finish screen stops the sending. The remaining finish test keeps its job of checking the two buttons, which lead to a new search and back to the start menu. Throughout, the pause line should stay hidden while no pause is set.

The pause case becomes its own test. It sets pauseUntil an hour ahead before starting and expects nothing to be sent: "Отправлено: 0". The pause line should show "Пауза до" with the time in yyyy-MM-dd HH:mm. Because it goes through the real start, it also proves that a pause holds back a sending that was actually started, not just a screen opened with a forced status.

Each test uses its own uid because backend users probably persist across tests in the fake. Since I'm adding tests, the ids shift so that none are shared: 7701 and 7702 for the started sendings, 7703 for likes, 7704 for the finish buttons, and 7705 for the stop/pro/dialogs test. That last test now begins from started("7705") too, so stopping is checked against a sending that is really running. Its final assertion then has to read user 7705's sending flag.